When a user pays the platform usage fee with Alipay and the server answers with an error, the app still treats the reply's message as a payment page to open. Instead, it should tell the user what went wrong, so failed requests are not silently mishandled.

In PayUsageActivity, onBaseNext parses the reply into a PayUsersBean and, whenever the bean is non-null, reads vipOfZfbBean.message as the target for JumpUtils.jumpHomeSignReviewH5 with the title "缴纳平台使用费". It never checks code. So when the backend rejects the request, its error text sits in message, and the app tries to open that text as a page, or quietly does nothing useful.

I want to branch on the response code first. If the bean exists and code is not 200, I show message through ToastUtils.show and stop there. Otherwise the existing jump path runs unchanged, still guarded by StringUtils.isNotNull. A null bean still falls through both branches. This keeps the fix inside the callback and avoids reworking the shared request wrapper, which other screens probably rely on. A test should check that a non-200 reply shows a toast and never jumps, and that a 200 reply with a message still opens the web payment page.